When connecting to a video room fails, the fallback that reports ConnectionStatus.ERROR pushes the value to the downstream observer without ever calling onSubscribe first. That breaks the RxJava Observable contract. The error fallback should follow the contract and still just emit ERROR, so the user is offered a retry.

In VonageVideoController the connection chain ends with onErrorResumeNext, which is handed a lambda ObservableSource that calls it.onNext(ConnectionStatus.ERROR) right away. A raw ObservableSource written by hand must call onSubscribe on its observer before anything else. This one skips that step, so the downstream observer never gets a Disposable. Operators or subscribers that rely on one may misbehave or raise a protocol violation. The smallest fix is to call it.onSubscribe(Disposables.empty()) first and then emit ERROR. That needs the io.reactivex.disposables.Disposables import.

I keep the behaviour of emitting ERROR with no onComplete or onError. The related MibevoConnectionUseCase documents the same behaviour: it emits only ERROR, with no onComplete or onError, so the stream ends with no terminal event after a failure. I apply the same fix there in emitConnectionError so the two stay consistent. An alternative is onErrorReturnItem(ConnectionStatus.ERROR). That is probably not what's wanted here, because it also completes the stream, which would end the consultation. A test should subscribe with a TestObserver, force an upstream error, and check three things: onSubscribe happens, exactly one ERROR value arrives, and there is no completion or error.